Activities across the app choose Japanese or English text by comparing `LanguageManager.getLanguage()` against a bare `0`. That magic number hides its meaning and spreads the encoding everywhere. The language checks should read clearly as "is the language Japanese", and one change to the encoding should not mean editing every screen.

Right now this activity sets its title bar from `LanguageManager.getLanguage(this) == 0`, choosing `ABSTRACT_IMAGE_TITLE` or `ABSTRACT_IMAGE_TITLE_EN`. Many other screens use the same pattern: greeting, schedule, search, session, sponsor, map, poster and settings. The knowledge that 0 means Japanese is copied into each call site instead of living in `LanguageManager`. I want a named constant, `LanguageManager.LANGUAGE_JP`, and every comparison should use it. Behaviour stays the same as long as the constant's value is 0, so I need to check how `getLanguage` produces its result.

I could add a helper such as `isJapanese(context)`. Swapping in the constant is the smaller, mechanical edit, though, and it keeps each ternary readable. Every site has to change together, including `MySchedule.text()` and the settings preference removal, so that no bare `0` is left. A quick search for `getLanguage(...) == 0`, `lang == 0` and `mLang == 0` should confirm the sweep is complete. Tests only need to check that Japanese still picks the non-`_EN` resources.